The startup update check gets the version order wrong. It reads the installed version name and the server's latest version as decimal numbers, so "1.10" counts as older than "1.9". Newer installs can be shown the mandatory-update or new-version dialog by mistake, and a name with two dots breaks the check entirely. Versions should compare part by part. A second problem: when an old MainActivity is destroyed after a new one has started, it clears the shared response handler the new instance still depends on. Each activity should clear only its own handler.

Right now, once the socket URL is set, both branches of the adfn check call Float.parseFloat on getVersionName() and on LV and compare the results. Floats ignore how versions are built: "1.10" parses to 1.1, which is less than 1.9, and "1.2.3" does not parse at all. Users on a newer build can get the mandatory or optional update dialog. The comment above the check says this openly. I'll write a small static helper that splits both strings on dots, trims them, parses each part as an int, pads the shorter one with zeros, and returns true only at the first part where the installed number is lower. Equal versions return false, so "1.9" and "1.9.0" count as the same. A part that is not a number still throws NumberFormatException, and a null name still throws from trim(). The comment says the catch after this step ends it, so I'll keep that behaviour and just update the comment. Tests should cover "1.9" against "1.10", equal versions of different length, a newer installed version, and a non-numeric part.

The second fix concerns the static responseHandler. onDestroy sets it to null without any check. If a new MainActivity has already created its own handler and stored it in the static field, destroying the old one wipes it out, and anything that posts through MainActivity.responseHandler probably stops working or crashes. I'll keep a copy in an instance field, mResponseHandler, assigned right after the handler is built, and in onDestroy clear the static only if it still points to that same handler.

I'm keeping the static field instead of replacing it, because other code probably uses it and that would need a wider check. A test should start a second instance, destroy the first, and confirm the static handler is still the second one.